Reordering, deleting or completing medicines in the list can leave the stored order wrong. Quick successive moves each run on their own background thread, so a later move can be saved before an earlier one and the relinked order gets scrambled. List changes should be stored in exactly the order the user made them. Separately, the duplicate-name warning path leaks a database cursor.

Right now, each background task in MedicineListActivity (the move task and the two others that relink the list, for deletes and completions) creates a fresh single-thread executor in its execute(). The existing comment says so: work from separate calls is not ordered. Two quick drags therefore race, and since each one rewrites the stored links between entries, a later move can read or write around an earlier one that has not finished. That corrupts the order. The fix the code suggests is one shared single-thread executor in the companion object, listExecutor. All three execute() methods submit to it, so each job starts only after the one before it ends. I prefer this over adding locks inside the database work because it keeps the jobs' existing structure. It also matches the static executor now used for the calendar pass. The executor is never shut down, and that is fine for a long-lived app-wide queue. I also update the comment on execute().

While I'm in the add-medicine click handler, the early return on a duplicate name skips cursor.close(). I close the cursor before returning. A test should fire several moves back to back and check that the final stored order matches the order of the moves, and do the same for a move followed by a delete.